The scenery and ridge drawing code in GameRenderer is hard to read and hard to maintain. Many of the per-layer arrays on GameScreen have "lane" names that don't match what they hold. laneTiles holds column ranges, laneMode holds column counts, and laneStart and laneEnd select the column and row ridge styles. On top of that, nearly every coordinate carries a pointless "* 1 / 1". I'd like the fields renamed to describe their contents and the no-op arithmetic dropped everywhere. Rendering has to stay exactly the same, and the other classes that use these fields must keep compiling.

Right now GameRenderer draws each layer's scenery by reading per-layer arrays from GameScreen. The rectangle geometry comes from laneX, laneY, laneW, laneH and laneColors. The column-bucket ranges come from laneTiles. The ridge parameters come from laneSpan, laneMode, laneSteps, laneRgbA and laneRgbB. The row and column ridge styles are chosen by testing laneEnd and laneStart against 0, 1 and 2. None of those names say what the data is. laneEnd is a row-style selector, not an end index, which is misleading next to the real layerEnd array used for the range check. laneMode is a column count: GameLogic sets it to 176 / spacing + 1.

The code also multiplies and divides by one all through the file. It shows up in the view-edge calculations, the culling comparisons against viewW and viewH, every fillRect argument, the ground-line and ridge point coordinates, the follow-camera relative position and the window world origin. For any int, x * 1 / 1 equals x. Dropping it therefore changes no value, including for negative coordinates, because there is no rounding step. In spots like (GameScreen.viewW >> 1) * 1 / 1, the parentheses already group the shift, so removing the factor leaves the grouping unchanged.

I plan to rename the fields in GameScreen to say what they hold. laneX/Y/W/H become layerXs/layerYs/layerWidths/layerHeights. laneColors becomes layerColors and laneTiles becomes layerRanges. laneSpan becomes layerSpacing and laneMode becomes layerColumns. laneSteps becomes ridgeOffsets. laneRgbA and laneRgbB become ridgeMainColor and ridgeEdgeColor. laneEnd becomes ridgeRowStyle and laneStart becomes ridgeColumnStyle. The "layer" prefix matches the existing layerEnd and layerBaseY. One option would be to leave the fields alone and only add comments, but the local variables in drawRidges already carry the better names (spacing, columns, offsets, mainColor, edgeColor), so the fields should just match them. The ground line drawn before drawRidges uses the same colour as the ridge main colour, so it should read ridgeMainColor too.

Everything that touches these fields has to change together. GameFlow nulls each array on teardown. GameLogic sizes the point buffer from laneMode, laneSpan and laneSteps, and its comment mentions laneSpan. setLayer reads laneTiles. The same cleanup applies to the clock. I'll rename handHx/handHy and minHx/minHy to hourHandX/hourHandY and minuteHandX/minuteHandY in GameRoutines. I'll also drop the "* 1 / 1" on the clock-hand endpoints and the "* 1" on the map-link slot offset. ClockTest references the old clock names and must be updated as well. Further references probably exist in other classes, so I'll rely on the compiler to find every remaining use.

I need to watch out for swapping a pair during the rename. laneStart and laneEnd map crosswise: laneStart is the column style and laneEnd is the row style. laneRgbA is the main colour and laneRgbB is the edge colour. A mix-up would compile cleanly but draw the wrong ridge pattern or colours. So for each branch in drawRidges, I'll check that the row loops test ridgeRowStyle and the column loops test ridgeColumnStyle.

For tests, ClockTest should keep passing with the renamed fields. At 3 and 9 o'clock the hour hand should sit at 5,0 and -5,0, with the minute hand at 0,-8, and the live minute-hand length should stay within its radius bounds. For the renderer, the strongest check is that a frame rendered before and after the rename matches pixel for pixel, on a layer for each ridge row and column style and on a scene where the column ranges are empty.